The Add Friends list does not show its rows. Each item slot is built with an object that is not the row renderer, so friend cards and the ad slots between them never appear. Each row should render its friend card or ad placement, with clicks still adding the friend.

Right now the item lambda handed to lazyRowScope.q wraps an AuthRepository built from the sixteen captured values. What n0.e needs there is the composable that draws one row. That is LazyRowItemRenderer. In mode 0 it reads items at the given index and draws a FriendItem as a card whose click is AddFriendClick, or an AdPlacement as an ad slot. Any other FriendListEntry makes it throw. The count, the KeyLambda and the ListGetLambda already share the same list, so the index will stay in range and an empty list still gives a count of 0. I keep 802480018 and the trailing true as they are.

I will pass the same captures to LazyRowItemRenderer's constructor. That constructor wants MutableState in most slots, so $state1–6, $state8 and $state9 each need a cast to f0.MutableState. $state7 goes into the C3_2 friendCallbacks slot with no cast, but I still need to check that its declared type actually fits there. The StoryPromptBuilder theme field also becomes C3_2, so the snackbar-host type is the same all the way down. A test should render a list that mixes friends and ad placements and check each index shows the right row. It should also check that an empty list shows nothing and that tapping a card adds that friend.